When the selected SIM changes while a collector of the SIM details updates is still busy, the new SIM can be silently lost. Every update should be accepted, and late or slow collectors should always end up with the most recently selected SIM.

In SimStateHolder, simDetailsReplay is a MutableSharedFlow with replay = 1 and the default overflow policy, which is to suspend. The comment says tryEmit never fails because replay keeps one slot, but that only holds while no subscriber is active. Once a collector of simDetailsUpdates is slow and has not consumed the replayed value, the buffer is full. A suspending emit would wait, so tryEmit returns false and the new SIMDetails is dropped. Any caller that ignores that result probably loses the update.

I'll switch the overflow policy to BufferOverflow.DROP_OLDEST. Then tryEmit always succeeds, and the stale value is replaced by the newest one, which is what a "current SIM" stream needs. Adding extraBufferCapacity would only delay the failure. A MutableStateFlow would skip re-emitting an equal SIMDetails, which could change behaviour for collectors that expect each selection, so I'll stay with the shared flow. The comment needs updating to give the real reason. A test should keep a collector suspended, call tryEmit twice, assert both return true, and check that the collector then receives the latest value.